The password update result dialog is chosen by comparing the outcome against bare integers 1, 2 and 3, and the parameter is named as if it were a yes/no flag. That makes it hard to tell which message maps to which result, and easy to drift out of sync with the code that produces the status. The status handling should read by meaning, with the same dialogs shown as today.

Right now displayUpdateDialog takes an int called isSuccess. 1 shows the "password updated" info dialog, 2 shows the verify-failure error, and 3 shows the generic password update failure. Anything else falls through to the customer-details failure message. The positive button dismisses the dialog, and it goes back to account settings only when the status is 1 and the device is not a tablet. The meaning of each number lives only in the javadoc and in whatever UpdatePasswordController passes in. The name isSuccess is misleading for a value with four outcomes.

I'll rename the parameter to updateStatus and compare against named codes on UpdatePasswordController: SUCCESS, VERIFY_INCORRECT and FAILURE. That way the producer and the consumer share one definition. I'm also doing the same kind of cleanup in the create-account validation screen and the tooltip interval and popup types. I'm not switching to an enum, because the controller probably passes plain ints already, and keeping ints leaves callers untouched. I need to check that the constants' values really are 1, 2 and 3 so behaviour stays identical, including the fallback branch and the tablet check. A test should pin down each status to its dialog message, and that navigation back happens only on success on phones.